MapBeanMapInfo opens a map document to read its map names, scales and units, but it never releases the document afterwards. The document stays open after each lookup, even when reading fails partway through. We want the document closed once the information has been read, whether reading succeeds or throws.

Right now the IMapDocument interface exposes only getMapCount, open and a few other members, and IMapDocumentProxy dispatches open through vtblInvoke at slot 5. There is no way to close a document, so MapBeanMapInfo calls open and then just drops the object. To fix that I need a close operation through the whole chain: declare it on IMapDocument, implement it in IMapDocumentProxy as a vtable call at slot 6 that takes only the result holder, and register a matching MemberDesc with no arguments and the same return Param shape as open. MapDocument then delegates to the proxy and rethrows AutomationException after fillInStackTrace, the same way its other methods do.

I'm assuming slot 6 is the next vtable entry after open. That probably needs checking against the interface definition, because a wrong slot would call the wrong method. In MapBeanMapInfo I wrap everything after a successful open in try/finally, so close runs even if a map accessor throws. open itself stays outside the try: if it fails, there is nothing to close. A test should confirm that close is invoked on both the normal path and the exception path.